The web game screen cannot be built in the app. When the fragment sets up its dependency graph, it looks for the web game's dependencies through the wrong application contract, so it throws "Can not find dependencies provider" instead of opening the game. Its subscription to view-model actions is also not started through a normal coroutine launch. The screen should open, get its dependencies from the application, and render actions while its view exists. The bonuses panel, which reuses the screen's graph, depends on this too.

Today, when `WebGameFragment` builds `webGameComponent`, it requires the application to be a `RouterUtils` and casts the result of `dependencies()` to `WebGameDependencies`. Otherwise it throws `IllegalStateException`. The app's graph is being made to supply `WebGameDependencies`: it provides the games core factory, user, balance, settings, dispatcher and screens. The fragment has to reach those through the contract the application actually uses to hand out feature dependencies, which is `DependenciesProvider.provideDependencies()`. Asking `RouterUtils` probably yields nothing usable, so the screen never builds. I keep the two-step guard, type check and then dependency-type check, but point both at `DependenciesProvider`. I also update the comment so it names the right contract, and pass the same cast result into `componentFactory.create` along with the module and `gameId`. The `RouterUtils` import stays, since other code in the file may still use it. That needs a look rather than removal.

Second, `subscribeEvents` calls an unclear `g { }` on `viewLifecycleOwner.lifecycleScope` rather than a coroutine builder. I replace it with `launch` and add the `kotlinx.coroutines.launch` import, so `viewModel.getActions()` is collected into `onAction` only while the view lifecycle is alive. This matters beyond this screen. `OneXWebGameBonusesFragment` injects itself through the parent's `webGameComponent`, so the graph must exist before the child attaches. A test should pin down three things: the component builds when the application supplies `WebGameDependencies`, the exception is thrown when it supplies something else, and actions reach `onAction` while the view exists.